The PK viewer test walks through the anchor ending a PK and taps 确定 in the exit confirm dialog. It never checks that the dialog actually looks right. A broken layout can hide buttons, clip them, or put them in the wrong order, and the test would still pass. The test should pin the confirm's layout: the question on top, then 取消 and 确定 side by side in one row below it, each fully visible. It should also save a picture of the dialog for review.

Right now the test signs in as the anchor and taps the PK button `iv_anl_pk`. It then goes straight to tapping `tv_pkExit_ok` through `Screens.dialogView`, waits for the PK view to hide, and closes the push. Nothing looks at the dialog's question text `tv_pkExit_otherContent` or at `tv_pkExit_cancel`. So a layout regression in the exit confirm goes unnoticed as long as the ok view can still be found and clicked.

I'll add a small helper that finds a dialog view and asserts `Screens.whole(v)`, so a clipped or off-screen view fails outright. The helper then returns its on-screen location. With those coordinates I can assert what matters and nothing tighter. The question's y must be above the buttons. Cancel and ok must share the same y, which means one row. Cancel's x must be left of ok's. I avoid asserting exact pixels, because those would break on harmless tweaks. I'll also save the latest dialog via `ShadowDialog.getLatestDialog()` to a png under target/screens, which means importing `ShadowDialog`. All of this runs before the existing tap on ok, so the rest of the flow stays as it is.